Right now every course opened from the store lands on the dedicated course page. That includes multimedia courses, which belong on the regular book detail page where their player tab is. The decision is made deep in the fragment navigation, so it covers any caller that passes a course type. What I want: tapping an ordinary course in the store opens the course page, with its price and the sign-in prompt for guests, and a media course opens the book page. The detail-page tests should also reach these pages by tapping store items the way a user does, not by calling internal entry points.

At the moment, `FragmentNavigator.addBookDetailFragment` checks `BookTypeUtils.isCourse(itemType)` first. For any course it returns `addCourseFragment(...)` before a `BookDetailFragment` is built. That check knows only the item type. It has no idea whether the course is multimedia, so a media course gets pushed onto the course page and never reaches the book page with its player tab. Because the check sits in a shared navigator, it also changes the result for every caller of `addBookDetailFragment`, not only store taps.

The information needed to decide lives on the `Book` the user tapped: `type` and `bookType`. The store sees that object in `openBookDetail(Book)` and in `onCourseItemClick(CourseClickEvent)`. I'll remove the redirect from the navigator and put a small helper in `BookStoreActivity`. It returns false unless `isCourse(item.type)` holds and `isMultimedia(item.bookType)` does not. Otherwise it calls `openCourse(item.id, -1, 1, false, item.companyId)` and returns true, and both entry points return early when it handles the item. I could pass `bookType` down into the navigator and keep the check there, but that means widening a signature that already takes eleven arguments. It would also keep routing logic in a layer that only knows ids.

One consequence needs checking. After this, the id-based `openBookDetail(...)` overloads no longer redirect courses on their own. Any other caller that sends a course type straight through, rather than via the `Book` overload or the click event, will now get a `BookDetailFragment`. I still need to go through the callers of `addBookDetailFragment` and of those overloads and confirm none of them relies on the old redirect.

The tests in `DetailPagesTest` reached pages by calling `store.openBookDetail(103, BookTypeUtils.ITEM_COURSE, ...)` and `store.openCourse(103, ...)` directly, which skips the very decision I'm moving. I'll have them build the store through `OpenBookTest.store(serverRule.server)` and tap the title in `R.id.rv_recommend`: "西游记" for the offline book, "英语口语入门" for the course. The offline test keeps its existing assertions: the network-error layout becomes visible and no activity starts.

The two course tests overlap, so I'll merge them into one, `aCourseOpensTheCoursePage`. It waits for the name in `tv_course_detail_book_name`, asserts a `CourseDetailFragment` is present, checks `tv_course_detail_cur_price` reads "¥2900.00", and finds the `R.string.sts_12006` sign-in prompt for a guest. The buy-dialog check went through a raw `book/detail` call and `Navigator.openCourse` rather than through the store, so I'll drop it. That leaves the `CourseInfo`, `NetworkUtils`, `Navigator`, `Gson` and `JSONObject` imports unused, and they go too. `theCoursePageOpensItsCards` gets the same tap-based setup.

What the tests should pin down is the routing seen from a tap. An ordinary course from the recommend list must land on the course page. A plain book must keep its own detail page, including the offline retry state. A multimedia course tapped in the store must open the book page rather than `CourseDetailFragment`. That last case is the point of the fix and deserves its own test if the fixtures include a media course. I should also confirm that the course-click event path behaves the same as the recommend-list tap.